In the sound category model, the `name` field holds the category ID and the `cover` field holds the display name. Code that reads categories is easy to get wrong. The fields should mean what they say: the ID in an ID field and the name in the name field. The list should still show each category's name as its title.

Right now the category list endpoint's `category_id` is stored through `setName` and `category_name` through `setCover`. So `CategoryAdapter.onBindViewHolder` has to call `getCover()` to get the visible title, and the class comment says the cover is the title. `openSoundCategory` does the same backwards mapping when it fills the "id" and "name" extras. Nothing is broken yet. The confusion is only in the naming, and it will cause bugs for the next person who trusts `getName()`.

I'm giving `CategoryItem` a real `id` field, putting the display name in `name`, and removing `cover` entirely. Keeping `cover` as an alias would only keep the confusion alive. The adapter binds `getName()`, and its doc comment changes to match. The parser and the intent extras switch to `getId()` and `getName()`. Other callers of `getCover` probably exist and still need a look. A test should check that a parsed item's title is the `category_name` value and that the "id" extra carries `category_id`.